At venues that run the loyalty programme, the Offers & Discounts screen doesn't show what the venue is actually promoting. Those venues publish their deals as campaigns, but the list comes from the plain offers source only. A user at such a venue (for example Quayside Studios, signed in with QUAY2024) should see the venue's campaigns, such as "Ramen Monday" (code RAMEN241) and DOUBLEPTS, in the order the venue gives them, each as its own row with its title. Venues without loyalty should keep showing their ordinary offers, and redeeming rewards should still work as before.

The offers screen, `OffersAndDiscountsActivity`, fills `adapter.discountList` with `Discount` items. The existing job test casts each one to `Offer` and reads `getPromoCode()`, expecting WELCOME10 and LUNCH2. So today the list is built from the offers feed. A campaign model already exists under the dynamic-landing models. It is probably used on the landing screen, and the offers screen doesn't consult it. For a loyalty venue, the user opens "offers_discounts" and gets either the generic offers or an empty list, never the campaigns the venue runs.

The cause is that the screen has one data path and ignores whether the venue has loyalty switched on. The list is typed on `Discount`, and the new test casts entries to `Campaign` and calls `getCode()`. That tells me `Campaign` should be (or become) a `Discount`, so the same adapter and `discountList` can hold either kind. I prefer that to a second adapter or a second activity. The flow routing, the `binding.discountsRecyclerView` and the row layout with `titleTV` all stay shared. Only the source of items and how a row reads its title and code differ. The other obvious path is converting campaigns into `Offer` objects. That would lose campaign fields and blur which feed a code came from, so I'd rather branch on the loyalty flag when loading and let each model supply its own title and code.

The adapter's row binding probably needs a look. It likely assumes `Offer` when filling `titleTV`. The title should come through something both types provide, or through a type check in the view holder. Whatever the abstract `Discount` exposes should cover what the row needs.

On edge cases: order must follow what the venue sends (RAMEN241 then DOUBLEPTS), with no sorting. The test waits for `getItemCount() >= 2`, so loading is asynchronous and the adapter must be notified once campaigns arrive. An empty campaign list should leave the screen empty instead of falling back to generic offers. I think that's the honest reading of "the venue's campaigns", though I should check with whoever owns the feature. Venues without loyalty must keep the current behaviour exactly.

The test fixture needs a Quayside Studios venue with loyalty enabled and a campaigns response. That setup probably lives in the fake backend that `SignInSteps.signInAt` talks to. The loyalty rewards screen is part of the same job. The existing flow clicks `actionButton` on reward rows 1 and 0 without checking that the button is shown. Since I'm touching how loyalty state is read, I want those buttons to stay visible. A click on a hidden view still fires in Robolectric, which would hide a regression there.

The test should pin down four things. First, for the non-loyalty venue, row 1 of the offers list renders "Lunch deal" in `titleTV`, so rows really bind and not just the adapter data. Second, both reward action buttons are `View.VISIBLE` before they are clicked. Third, a new test signs in at QUAY2024 / Quayside Studios, opens the offers flow, and asserts the codes are exactly RAMEN241 and DOUBLEPTS as campaigns. Fourth, the first row's title reads "Ramen Monday".